PolygonSprite's texture coordinates come out wrong on any texture that is not square, because the vertical coordinate is scaled by the texture's width. Separately, removing a sprite that was never drawn crashes in onExit. Both should work: non-square textures should map correctly, and exiting early should be harmless.

When building TextureVertecies, the constructor divides each vertex's x by texture.getWidth() and flips y as 1 minus y divided by texture.getWidth() as well. That is correct only when width equals height. On a 256 by 128 texture, for example, y would be compressed by half. I'll divide y by texture.getHeight() instead. I'll also correct the comment: its example of (128, 64) mapping to (0.5, 0.75) only holds for a 256 by 256 texture, not just one that is 256 wide.

In onExit, Vertexbuffer and Texturebuffer are cleared unconditionally. These buffers are probably allocated lazily in the draw path once a triangle is drawn. If so, a node that exits before its first draw hits a null pointer. I'll guard the clearing on Vertexbuffer being non-null. I'm assuming both buffers are created together, and I should confirm that in the draw code. Vertecies.clear() and nulling the texture stay unconditional.

A test should check the UVs on a non-square texture. It should also check that onExit runs without error on a sprite that was never drawn.